When a vehicle prepare-auth attachment fails to upload, or the upload response has no "key", the presenter drops it silently. The view is never told, so any loading state stays stuck. The view should be told the operation has finished, as the sibling presenters now do.

Right now onUploadComplete in VehiclePrepareAuthPresenter only acts when info.isOK() is true. In that case it reads "key" from the response, updates the bean and calls saveAttach. If the upload is not OK, nothing happens at all. If getString throws JSONException, the stack trace is printed and nothing else happens. In both failure cases the view gets no callback, so a progress indicator probably never closes.

I'll call mRootView.onLoadComplete() in the catch block and in a new else branch for the non-OK case. The successful path still leaves the view notification to saveAttach, presumably. The other presenters each call whatever completion or failure method their contract offers, such as onSubmitSuccess, onSaveSuccess, showSuccess or showUploadFailed. This contract has onLoadComplete, so I use that rather than adding a new view method. I'll also update the comment. A test should check that onLoadComplete is called once for a non-OK upload and once for an OK upload whose response has no "key", and that saveAttach is not called in either case.